Several listener classes still carry generic placeholder names such as `param` and `localIntent`, which make the code harder to read and review. Rename them to descriptive names so the intent is clear at a glance, while keeping the listeners' behaviour exactly as it is.

In SearchClickListener, `onClick` takes its view as `param` and builds the search intent in a variable called `localIntent`. The logic is simple: whitespace-only input shows the "输入不能为空" toast. Otherwise the untrimmed keyword and `selectedContacts` go to `UserChooseBanBanActivity` through `startActivityForResult` with request code 0. The names tell the reader nothing, and the same pattern repeats in the other listeners. So I am renaming `param` to `v`, following the Android convention, and `localIntent` to `intent`.

This is purely a rename. I keep the extras' keys "keyword" and "contactDTOs", the `Serializable` cast, the trim check and the request code exactly as they are, because the receiving activity probably reads those keys. No test should change. At most, a check that an empty or blank keyword still shows the toast and a non-blank one still launches the search would confirm that nothing shifted. The sibling listeners get the same treatment. In PublishSuccessListener I also drop an unused truncation block and an alias variable, neither of which has any effect.